The test drawsLinksOfUnknownPosition sets up its unknown sulfate position by matching a long fragment of examples/sulfated.glyde.xml, including exact newlines and indentation. If that file is reformatted or uses other line endings, the replacement silently does nothing. The setup should depend only on the relevant attributes.

The test reads the example GLYDE file and rewrites it with two string replacements. The first turns a to="O3" link into "O3|O6" to make a residue link of uncertain position. The second turns the sulfate link's O6 into "O-1", but it finds that spot by matching a long literal: the link atom attributes, a closing residue_link tag, two newlines each with eight spaces, and the opening of the next residue_link from r6. If the file's whitespace or line endings differ, String.replace matches nothing and leaves the XML unchanged. The test then fails on its counts for a misleading reason.

I'll match on the shorter attribute pair from="S1" to="O6" and change it to to="O-1". This assumes the pair appears only on the intended sulfate link, which I still need to confirm in the example file. The assertions stay as they are: one "α?" label and one " ?S" label.